Mention records in a message (the type, the start and end offsets, the covered text, the contact's jid and the label) cannot be put into a Bundle or Intent today. They get lost when the screen holding them is recreated, and they cannot be handed to another screen or fragment as arguments. The records should survive that round trip with every field intact.

AtSpanInfo is a plain class with final fields: type, start, end, name, jid and label. Nothing lets Android serialize it, so anything that keeps a list of mentions across a configuration change or passes them in fragment arguments has no way to store them. The simplest fit is to make the class implement Parcelable directly. I'll add a protected constructor that reads from a Parcel and a writeToParcel that writes the same fields in the same order: three ints, then the three strings. A static CREATOR is also needed, and describeContents returns 0 because there are no file descriptors. I'm choosing this over Serializable because it is the Android-native path and costs only a few lines. Because the fields are final, the Parcel constructor can assign them directly.

Edge cases: name, jid and label may be null. writeString and readString carry null through, so the constructor must not force empty strings. The read order has to match the write order exactly, or offsets and names will silently swap. A test should write an instance with every field set, and one with null strings, to a Parcel, reset the data position, read it back through CREATOR, and check that all six getters match. It should also check that newArray returns an array of the requested size. Callers that want to save mentions still need a look to make them use putParcelableArrayList.